The banner-cache test in AccountTest only waits for the carousel to reach an exact number of children. When the count is wrong, it fails as a vague timeout. It also never checks which banner remains after the server marks one as newer. The test should report a wrong count directly and confirm that the newer banner is the one shown.

Today the test opens the app a second time after removing a banner on the server and waits until the `layout_interactive_banner_vl` ViewFlipper has exactly 2 children. It then gives the first server banner a `Modified` of 2030-01-01, opens the app a third time and waits for exactly 1 child. Because the expected count sits inside `esperar`, any other count just looks like a wait that never finished. The message says nothing about how many banners actually appeared. A count of 1 also doesn't show that the surviving banner is the modified one rather than some leftover from the cache.

I'll make each wait only wait for the carousel to be populated (`getChildCount() > 0`) and move the exact counts into `assertEquals`. That way a mismatch reports the real number. For the third launch I'll also assert that `getCurrentView().getId()` is 1. I'm assuming that is how the flipper identifies the updated banner, so that needs a quick check against how views get their ids. One risk is that if the flipper fills in children one at a time, `> 0` could pass before it's done. The assertions should hold only if the banners are added in one go, which is worth confirming.